The sellaTor overlay's location check reacts to the wrong permission results. When the user grants location permission, the overlay should count location as available. When the user has denied it in a way that calls for a trip to system settings, it should send them to the app's settings page. Today it matches on unrelated result types and emits a map refresh in that case, so a user who has denied permission is never pointed to where they can turn it back on. The overlay should behave the same way as address search does in this situation.

The availability check in SellaTorOverlayViewModel returns true straight away when isAvailable is set. It returns false without any request when showDialog is off. Otherwise it awaits requestLocationUseCase.flow.onLocationPermissionResult() and branches on the result type, but the branches test ScheduleState and ChargingAvailability, which are not permission outcomes. The ChargingAvailability branch emits RefreshEvent on sellaTorEventBus.events and then reports false. So a real grant probably never matches the "available" branch, and a denial leads to a refresh rather than anything the user can act on.

I want the branches to use the actual permission outcomes, LocationPermissionGranted and LocationPermissionRationale. A grant returns true. The rationale case asks the bus to open the app settings through sellaTorEventBus.update, and every other result still reports false. This matches what AddressSearchViewModel does after its own permission request, so both screens treat a denial the same way. I prefer reusing that bus call and event over inventing an overlay-specific signal, because then one place handles opening settings. The comment above the `when` needs rewriting to describe this behaviour. The airshipRepository constructor parameter also changes type to MessageInbox, so whatever builds this view model, probably a DI module, needs a look. I am also adding a file-level opt-in for the experimental Material3 API, probably because something in this file now touches an experimental bottom-sheet API.

A test should pin down five cases. When isAvailable is set, the check returns true and makes no request. When showDialog is off, it returns false without a request. A grant returns true and emits nothing. The rationale result returns false and emits the settings event exactly once. Any other result returns false and leaves the bus untouched.